The name lookups in Ward, getProjectByName and getResourceByName, walk their collections with raw iterators, explicit casts and a loop variable called "dummy". This raises unchecked warnings and reads poorly. The code should use typed iteration and meaningful names, with unchanged lookup behaviour.

Right now both Ward lookups declare a raw Iterator over `projects` or `resources`, cast each `next()` to Project or Resource, and hold it in a variable named `dummy`. They compare `getName()` to the argument, take the first match and break. The comment notes that names are unique. The casts and raw types are leftovers from pre-generics style. They hide the element type, and the name `dummy` says nothing. I'm making the same cleanup across Team, Resource and WhiteboardTeam, so Ward should follow it.

The smallest fix is to type the iterators as Iterator<Project> and Iterator<Resource>, drop the casts, and rename the variables to `project` and `resource`. A for-each loop would be tidier, but keeping the explicit iterator keeps the first-match-then-break structure clearly unchanged. This only compiles without unchecked warnings if `projects` and `resources` are declared with those generic element types, and that still needs checking. Behaviour stays the same: null when nothing matches, the first match otherwise. A simple test should pin both cases.